The contact point screens, and several other activities and fragments, cast values that are already correctly typed. Examples are view models fetched from ViewModelProvider, objects returned by realm.t0, and LiveData values. These casts add noise and hide what the APIs really return. They should go, with behaviour left unchanged.

In onCreate the activity fetches ContactPointViewModel through new ViewModelProvider(this).get(ContactPointViewModel.class) and casts the result. That get call is generic in the class it is given, so it already returns ContactPointViewModel and the cast does nothing. The same holds for the new-entry path. realm.t0(new DBoxContactEntry()) is cast back to DBoxContactEntry, but t0 appears to return the type it is passed, since the other call sites also cast it back to the type they pass. I drop both casts and leave the transaction handling and the postValue call exactly as they are.

The same pattern shows up in the view-entry and logbook fragments, in DBoxContactPoint's realm.t0 calls, and in the verification, AlnoRo and medication screens, so I clean those up together. Removing a cast can change overload resolution or break compilation wherever a raw type is involved. The real check is that everything still compiles. I also need to confirm that contactEntry and contactPoint are typed LiveData fields and not raw ones. The code's behaviour stays the same, so the existing tests only need to keep passing.